In `PublishPreOrderAdapter`, the team logo views are held in variables named `itemGuest` and `itemHost`. They are bound to `R.id.ivTeamA` and `R.id.ivTeamB`, and they get the home and away logos. The names say guest and host, which reverses what the views actually show and invites swap mistakes. The variables should be named after the views they hold. Behaviour must not change.

Right now `itemGuest` points at `ivTeamA` and is filled with `item.homeLogo`, and `itemHost` points at `ivTeamB` and gets `item.awayLogo`. So the "guest" variable shows the home team and the "host" variable shows the away team. The code is correct, but anyone reading it would think the logos are swapped. Someone could "fix" that by swapping the calls and actually break the binding. I could rename them to `homeLogoView` and `awayLogoView`, but naming each variable after its view id matches the other views here, such as `tvGameName` and `tvScore`. It also keeps the name true to what the layout defines. I'm not touching the layout ids or the data fields.

The rename is local to `onBind`-style code: the declaration and the two `showNormalImage` calls. `PreOrderDetailsAdapter` has the same naming, including a comment that has to explain it and a reset path that calls `setImageDrawable(null)`, so I'll rename those too and make the comment simpler. There is no behaviour change to test. At most, a check that home maps to A and away to B still holds.